The shader model class, and the text-editor model classes beside it, call helper classes whose names say nothing: `r.t`, `h_2.e`, `h_2.a`, and a constructor marker typed as `f_2`. Anyone reading `getPreviewColor`, the constructors or `equals` has to guess what these helpers do, which makes the parcel and equality code hard to review or change. I want these classes to use the standard Kotlin runtime calls that say plainly what they do: take the first element or null, check a parameter for null, compare for equality. Behaviour, parcel layout and equality must stay the same.

Today `ShaderData` relies on three unclear names. `getPreviewColor` calls `r.t` on the colour list and falls back to "#FFFFFF" when the result is null, so `r.t` is evidently "first element or null". The constructors and `writeToParcel`/`createFromParcel` call `h_2.e(value, "name")`, which reads as a non-null parameter check keyed by the parameter name. `equals` chains `h_2.a` over the fields, which reads as null-tolerant equality. The defaulting constructor takes an `f_2` as its last argument, and only its type matters, as with a default-arguments marker.

The problem is readability rather than a fault. Each call site needs a mental lookup, and the names don't tell a reviewer whether `h_2.a` handles nulls or whether `r.t` throws on an empty list. The Kotlin runtime already has well-known equivalents: `CollectionsKt.firstOrNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`. Using them makes the intent obvious to anyone who has read Kotlin-generated Java.

I could instead write plain Java: `Objects.equals`, an explicit `if (x == null) throw`, and `list.isEmpty() ? null : list.get(0)`. That would drop the runtime dependency. But the same pattern runs through `TextItemConfig`, `TextEditorFragmentConfig` and `TextStateData`. A one-to-one swap to the named runtime calls keeps each edit mechanical and easy to verify, and it leaves the exception behaviour of the checks as it is today. That last point matters most: I still need to confirm that `h_2.e` raises the same exception type as `checkNotNullParameter`. If it does not, a caller catching a specific exception would see a difference.

The edge cases sit where the semantics must match exactly. `firstOrNull` on an empty list must return null, so the "#FFFFFF" fallback still applies. The mask constructor's comment warns that the list must not be null when bit 4 is set, and nothing here should change that. `areEqual` must treat two nulls as equal, because `Pattern.bitmap` and `TextItemConfig.textStateData` can be null. In `TextStateData.readRectF`, the `h_2.c` call on the read parcelable becomes `Intrinsics.checkNotNull`, so a null `RectF` should still fail at the same point. Parcel write and read order is untouched, and so is the `valueOf` throw on a bad orientation name.

Beyond this file, the same replacement applies to the other model classes listed above. Any caller that invokes the masked `Color` constructor probably passes a null marker typed as `f_2`. Those call sites need a look so they compile against the new parameter type. I also need to check that the Kotlin standard library is on this module's compile classpath and not only present at runtime. Once the imports of `g.j.r`, `g.o.c.f_2` and `g.o.c.h_2` are gone from every file, those helper classes may have no users left. That needs a project-wide search before anything is deleted.

Tests should pin the observable behaviour:
- `getPreviewColor` returns the first hex for a non-empty list and "#FFFFFF" for an empty one.
- Each constructor given null for a checked parameter throws, and the message names that parameter.
- `equals` holds for identical values, including null bitmaps and null state, and fails when only the shader id differs.
- `Color`, `Pattern` with and without a bitmap, `TextItemConfig` and `TextEditorFragmentConfig` each survive a parcel round trip unchanged.
- The masked constructor with bit 2 set picks `BL_TR`.
- With bit 4 set, it derives the shader id from the list's string form, so equal lists give equal ids.